When a song stream load fails with an HTTP error, the loader does not move on to another CDN host. It calls a different routine that does not switch hosts, so playback cannot recover from a bad host. The loader should switch to the next host on such errors so the stream can keep loading.

In SongLoader's onLoadError handling, when the HTTP status calls for a CDN switch, the code logs "changing cdn..." but then calls streamProvider.scheduleDownTheStream(). That call does not switch hosts. CdnManager already has a changeCdn(failedUrl, httpStatus) that advances the host index and wraps around. The StreamProvider interface does not declare it yet, so the loader can't reach it through the provider. I'll add changeCdn to StreamProvider, mark CdnManager's version as an override, and call it from the error path with httpException.getSource() and the status code. Per its comment, CdnManager currently ignores both arguments, but passing them keeps the contract meaningful for other implementations.

reloadDataSource also needs to declare IOException, probably because opening the stream through the provider now throws it. Its callers need checking so they handle or propagate it. Since the rotation wraps, a test should pin down that one failing load moves the provider to the next host, and that with two hosts the index goes 0, 1, 0.